On the provident-fund (公积金) work-node screen, a user's locally saved draft is looked up and parsed when the screen loads, but none of its values reach the form. After leaving and coming back, the screening checkbox, the review date, the chosen buyer and seller parties, the remark, and the SMS recipient choice all appear empty or show only server values. Users lose their in-progress input and have to enter it again. The draft's values should be restored into the form on load. The existing server-fill step should still supply only the fields the draft leaves unset.

Right now `handlerSaveData` queries the newest `WorkNodeData` row for this account, case and node and keeps it in `daoNodeData`, so later saves update that row. It also parses the row's JSON into `daoResp` as a `WorkSyFsBean`. After that, `daoResp` is never used to fill the UI. The method then goes straight to filling fields from the server data. The draft is found and parsed, but nothing from it is applied. That is the bug.

The fix is to apply `daoResp` right after parsing and before the server fill. The server fill already says it touches only "still-unset" fields, so the draft has to win. It has to populate first, and each of my assignments must check that its field is still empty, so I never overwrite anything already set. For the screening checkbox I build `yhshBean` from `getSentForScreening`/`getSentForScreeningName` only when `yhshBean` is null, and I check the box when the value is "1". For the review date I act only when the date text is blank and `getForReviewDate` is non-null. I set `ssrqDate` and the displayed text in the "yyyy年MM月dd日" format, and create `ssrqBean` if it is missing. I also remap its key to the matching entry in `ssrqList` by name, so a date that exists in the option list keeps that option's key and not the raw timestamp. The remark fills only when the edit is empty.

Buyer and seller selections are stored as comma-separated ids. I split them and mark matching entries in `buyList`/`sellList` as checked, then notify the adapters. This only adds checks and never clears any, so an existing selection is kept. It does depend on the lists already being loaded when this runs. I should confirm the call order, because an empty list would silently restore nothing.

For the SMS target I act only when neither `rbBuy` nor `rbSell` is checked and `getSendType` is non-null. I copy the value into `sendSms`. A value of 1 checks the buyer button and 2 checks the seller button. Any other value checks both, which probably means "send to both".

Tests should save a draft with every field set, reload the screen, and check that every control shows the draft value. They should also cover a draft with only some fields set, to confirm the server data still fills the rest. Ids split on commas should match exactly. A `sendType` outside 1 and 2 should check both buttons. A review date that matches an `ssrqList` option should carry that option's key.